PennCnvProcessor still reads a sample's per-file settings, such as the sample ID inside a report and the "File" path, through an old accessor on the built sample info. Other loaders read the same settings through one shared map, and PennCnv should read them the same way, so that the PennCnv step keeps compiling and finds each sample's file settings.

PennCnvProcessor calls buildSampleInfo() and reads from its values map in two places. One is the loop that looks up FILE_SAMPLE_ID_KEY for each sample in a report. If that is null, it throws a RuntimeException saying the sample must specify it. The other builds a File per sample from the "File" entry, before inverting to samples by file with MapUtils.invertToSets. Other loaders reach these entries through differently named fields: sampleFields, values, and an unclearly named MOLECULAR_FUNCTION. Those are being moved to one fileMap field. So this class must move as well, or it probably stops compiling.

The fix is a rename at both call sites, with the same keys and the same null handling. I'm not adding a fallback to the old field, because keeping two access paths is exactly what is being removed. The missing-ID check still throws with its message. I should look at whether other files still read values or sampleFields. A test should check that a sample whose info has the sample ID and "File" entries gets grouped under its file, and that a sample without the ID still gets the exception.